The use-case factories in app.domain.usecase are still typed against PlatformApi. The use cases they build, such as SaveUserInfoUseCase, are meant to depend on UserRepository. Each factory needs to accept and hand over a Provider of UserRepository instead, so the dependency graph lines up and the domain layer is tied to the repository abstraction rather than the platform API. The docs should name the right dependency, and construction behaviour should not change.

Right now SaveUserInfoUseCaseFactory holds a Provider<PlatformApi> next to a Provider<FirebaseCrashlytics>. Its constructor, create and newInstance all take that PlatformApi provider. newInstance calls provider.get() and then crashlyticsProvider.get(), in that order, and passes both to the SaveUserInfoUseCase constructor. The need here is a type swap. The use case is probably moving to take a UserRepository, so the factory's field, the parameters of its three methods and its import have to follow. Otherwise the argument type no longer matches the constructor. The newInstance comment names the dependency too, and it should say UserRepository resolves before FirebaseCrashlytics, which is still true because Java evaluates arguments left to right. I keep the existing structure and the crashlytics parameter as they are, rather than reshaping anything.

The same swap applies to SetParams, SetEnabled, FetchFlag, FetchUserData, ClearSession and SubmitRequest, including their class comments and, except in ClearSession, their method comments. The use case constructors and the Dagger bindings that supply UserRepository probably need a look as well. A test should check that newInstance builds a SaveUserInfoUseCase from a UserRepository and a FirebaseCrashlytics provider. It should also check that the repository is resolved before crashlytics, and that no use case comes back if either get() throws.